The GraphQL query and mutation string classes each name their parameter-name-to-index hook differently: mapParamName in some, remapParameterName or transformVariable in others. The base query class is meant to rely on one hook, so subclasses that use another name are inconsistent with it. All of them should override a single method, getParameterKey, with unchanged behaviour.

Today this sticker-pack-ids query overrides a protected final mapParamName that switches on str.hashCode(). A known parameter name becomes its positional index, and any other name comes back unchanged. The constructor comment tells maintainers to keep that method in step with the trailing new String[]{"interface"} array. The sibling sticker queries use mapParamName too, while the friend mutations use remapParameterName and the story promotion query uses transformVariable. Probably the shared base class now calls one hook name, getParameterKey, so an override under a different name would simply never be called.

I'm renaming the method, not adding an adapter that forwards from the old names. An adapter would keep three spellings alive. The switch bodies and the passthrough for unmatched names stay exactly as they are, and the comment that names the method has to follow the rename. Every other subclass has to be renamed in the same change, and I still need to look for callers of the old names elsewhere. A test should check that "interface" maps to its index and that an unknown name is returned unchanged.